DeviceAdapter's names mislead readers. The second and third parameters of getCachedConfig are named videoWidth and videoHeight, but the values passed through to CloudConfig.parse are probably a camera id and an orientation. In fetchDeviceInfo, the request variable has the same name as the method that builds it, and the result is just called str. Anyone reasoning about the cached cloud config can be misled. I want names that say what the values are, with no change in behaviour.

Right now fetchDeviceInfo stores the output of buildRequestJson in a local that is also named buildRequestJson. It logs that value, posts it to deviceInfoUrl with OkHttpUtil.postJson, and returns the reply. If an IOException occurs, it logs the error and returns an empty string. The local that holds the result is called str. Both names hide intent, and the first repeats the method name. getCachedConfig reads the "ucloud_device_adapter" preferences and checks expiry. Its two int arguments go straight to CloudConfig.parse, yet they are named as a video size. That naming is the real hazard: a caller could pass width and height where a camera id and an orientation are probably expected. I still need to confirm this against CloudConfig.parse's own parameter meaning and its callers before I commit to the new names.

I am renaming and not reordering or retyping anything. The signature stays int, int, so every existing call site keeps compiling and behaves the same. The local names become requestJson and response. The parameters become cameraId and orientation. Sibling files are getting the same kind of cleanup, so this fits with that work. No logic, log text, error code or expiry check changes. A test should confirm that fetchDeviceInfo still returns an empty string on an IOException. It should also confirm that getCachedConfig still passes its two ints unchanged, and in the same order, into CloudConfig.parse.